The hand-written GraphQL response adapters, including the one for the job-vacancy-invitation error message, depend on types and members with unclear names such as x5.b_2, x5.d_2.f, and overrides called i and e. Nobody can tell at a glance what these adapters implement or what they delegate to. The adapters should be expressed directly against the Apollo API types they stand for, and their read and write entry points should have their real names. The JSON behaviour must not change: content and title stay optional, and an empty object still gives an ErrorMessage with both fields null.

ContentTitleAdapter2 implements x5.b_2 and overrides i and e. It already takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and it calls fromJson and toJson on x5.d_2.f to read and write each optional string. So b_2 is almost certainly Apollo's Adapter interface, i and e are its fromJson and toJson, and d_2.f is the nullable string adapter. The unclear names are the whole problem, and they hide an ordinary Apollo adapter.

I'll change the supertype to com.apollographql.apollo3.api.Adapter and rename the overrides to fromJson and toJson. Once the supertype is Adapter, the old names no longer override anything, so the rename is required, not cosmetic. I'll import NullableStringAdapter and use it for both fields in both directions. The reading loop stays as it is: selectName against RESPONSE_NAMES, any index other than 0 or 1 breaks out, and both locals start as null. The writing order stays as it is too: "content", then "title", each possibly null. I'll only swap the references. I won't add a shared helper for the duplicated string handling, because that isn't the job and would make the adapters harder to compare.

The same substitution has to go through every sibling adapter that uses b_2 and d_2, such as NameAdapter7, KeyValueAdapter2, ImageDensityAdapter2, IdNameAdapter15 and ScreenImageAdapter. Those files import x5.b_2 and x5.d_2 directly rather than fully qualifying them. Once nothing refers to x5 any more, that code can probably go, but I'll check for remaining references first. A test should pin down three things. An empty JSON object must give an ErrorMessage with null content and title. Explicit JSON nulls must read as null. A full object must round-trip through toJson and fromJson unchanged, with null fields written out as nulls.